The tickets row on the concert screen has fallen out of step with the other concert rows. The FAQ, divider, description and header rows now share one concert row holder base, but the tickets row still uses the old base. It also still reads the old discount flag name from its model. Bring it in line so the adapter treats all concert rows the same way. The discount, QR and online blocks should also be reachable from outside the holder, so their visibility can be checked directly.

Today `TicketsViewHolder` extends `ConcertAdapter.BaseViewHolder` while its sibling holders move to `ConcertAdapter.ConcertViewHolder`, so it has to switch too. In bind, the discount container is visible only when `!isOnlineConcert` and the model's discount flag are both true. The QR container follows `!isOnlineConcert`, and the online block shows only for online concerts. The flag on `TicketsModel` is now `shouldShowDiscount` rather than `showDiscount`, so the read has to follow. I still need to confirm in the model that the rename is complete and that nothing else reads the old name. The new base probably declares the same bind contract, but I should check that the holder's override still matches it.

Only the support container has a public getter today. The discount, QR and online containers are reached only through their lazy delegates and the `access$get...` helpers. I'll add plain public getters that route through those same helpers, the way `getShowSupportContainer` already works. That keeps the cast and the lookup in one place, so callers never touch a raw `Lazy`. A test should bind each combination of online versus offline and discount on versus off. It should then assert that exactly one of QR and online is visible, and that the discount block appears only when the concert is offline and the discount flag is set.